The login-wall message collector no longer builds against the current fragment and view model. It reads messages from an outdated view-model path and hands its own continuation straight to a suspend call, which Kotlin source rejects. It should compile and keep routing messages to the login wall.

Today the collector's branch 0 reads `f.viewModel.value.messageFlow`, which treats `viewModel` as a lazy holder. It then calls `flow.collect(collector, this)` and returns `COROUTINE_SUSPENDED` when collect suspends. The view model is now reached directly, and the messages the login wall acts on are exposed as `actionableMessageFlow`, so the property access has to follow. Passing a continuation as an explicit argument to a suspend function is not legal Kotlin either. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this`. That keeps the hand-written state machine intact: it is the resume target, and it gets the suspended-or-value result to compare. I keep the `label = 1` assignment before the call.

`this` has to be cast to `Continuation<Any?>` to fit the lambda's signature. If collect finishes without suspending, control falls through as before. On resume, branch 1 still only rethrows a failure. The sibling lifecycle and action collectors need the same treatment. A test should check that values reach `LoginWallCollector` with mode 0, that suspension propagates, and that a collection failure is rethrown.